The RuleEvaluator node, which combines two operands and yields true only when both are truthy, still uses placeholder names such as expression0, context0, scope0, z and a needless boxed temporary. This makes the logical-AND rule hard to read and review. I want it to use clear, descriptive names, the same way neighbouring config and parser classes are being cleaned up. Behaviour must not change.

Right now evaluate reads the left operand and checks isTruthy. Only if that is true does it evaluate the right operand, so the right side is skipped when the left is false. It then sets a flag and wraps it in a Value through a separate Boolean variable b. Along the way it bumps guardCounter from guardState, by 37 on one path and 77 on the other, reduced mod 128. The logic is fine. The trouble is the names: expression0/expression1 hide that these are the left and right operands, and z says nothing.

I'll rename the constructor parameters to left, right and context. In evaluate I'll use context and scope, and rename z to bothTrue. I'll drop the Boolean temporary and pass bothTrue straight to new Value. That probably goes through the same Boolean-taking constructor via autoboxing, but I should confirm that Value has no primitive boolean overload that would be picked instead. I'll keep the short-circuit order and the guardCounter updates exactly as they are. A test should check the results for all four truthiness combinations, and check that the right operand is never evaluated when the left is falsy.